The location-finding code in the settings activity is hard to read because its names don't say what things are. The location listener class is called SetGeoUpdateHandler and is held in a field named myHandler. The progress dialog field is just dialog, and the onCancel callback has a parameter with that same name. The feedback and error-report click callbacks take an argument named arg0, and onResume uses a variable pre for the logout preference. I want these renamed to say what they hold, with no change in behaviour. The settings test that refers to the listener class should keep working.

Today the activity registers a single listener instance, created in onCreate, for both the GPS and network providers in findYourLocation. It removes that instance in three places: the dialog's cancel handler, the listener's own onLocationChanged after the first fix, and onDestroy. The class is SetGeoUpdateHandler and the field is myHandler. Neither name fits. It is a LocationListener, not a Handler, and "SetGeo" says little. Anyone reading removeUpdates(myHandler) has to go find the declaration to learn what is being unregistered.

The progress dialog is a field named dialog. That clashes with the onCancel(DialogInterface dialog) parameter inside the OnCancelListener. Within that callback the parameter shadows the field, so an unqualified dialog means the cancelled DialogInterface, not the activity's ProgressDialog. The body only touches locationManager, criteria and the preferences, so nothing is wrong yet. It is still a trap for the next edit, and handleError and onLocationChanged both dismiss the field using the same bare name. Calling the field locationDialog ends the shadowing and says it is the "Waiting for location" dialog.

I'm renaming rather than restructuring. I could fold the listener into an anonymous class or split it out of the activity, but it reads latPref, lonPref, locationDialog and locationManager from the outer instance. It also needs to be a nameable type, because the test checks instanceof against it. So I keep it a public inner class and only rename it, to LocationUpdateListener, with the field as locationListener. Smaller cleanups go with it: arg0 becomes preference in both onPreferenceClick callbacks, and pre becomes logoutPref in onResume. These are local, and nothing outside can see them.

Every reference has to move together. The field is declared alongside the other members and assigned in onCreate. It is passed to both requestLocationUpdates calls, and to removeUpdates in onCancel, onDestroy and onLocationChanged. The comment in onLocationChanged names myHandler when it explains that one removal stops both providers, so that comment needs the new name too. The dialog field appears in findYourLocation, where it is built, configured, given the cancel listener and shown, and also in handleError and onLocationChanged. The class name is public, so I should search the project for other uses. The settings test refers to SettingsActivity.SetGeoUpdateHandler and must switch to SettingsActivity.LocationUpdateListener. Any other hit needs a look before I call this done.

None of this should change behaviour. The null-and-isShowing guard in handleError stays. onLocationChanged still calls dismiss on the dialog without a null check. That works only because the listener is registered in findYourLocation after the listener is created, and the dialog is created later in that same method, before anything can arrive. I'm not changing that ordering. One listener instance still covers both providers, which is what makes a single removeUpdates enough.

The existing test already pins the important part. After the activity is paused, stopped and destroyed, none of the listeners still registered with the shadow LocationManager may be an instance of our listener class. Once it is updated to the new class name, it confirms that onDestroy still unregisters the renamed field. Since this is a pure rename, I need it to compile and pass as before. I'm not writing new tests for the renamed local variables. The compiler checks those, and they have no behaviour a test could observe.